The basket UI state holder keeps a flag named `coefficientCheckEnabled`. It is filled from `gameSettings.isFractionalCoefficients`, so the name hides what the flag means. The flag should carry the name of the setting it mirrors, so readers stop taking it for a coefficient-check toggle. Behavior must stay exactly the same.

Today `BasketDialogContractImpl` builds `BasketUiStateHolder` with `coefficientCheckEnabled = gameSettings.isFractionalCoefficients`. `applyCombinedValues` reads the same Boolean out of `values[5]` under that name and writes it back onto the holder. `BasketStateMapper` passes `holder.coefficientCheckEnabled` into `helper.createBasketUiState` along with the current basket state, which it reads through snapshot state. The value is really the fractional-coefficients display setting, so the name is wrong. I could keep the field and add a comment, but every use site would still read wrong. So I am renaming the field to `isFractionalCoefficients` everywhere it appears.

The rename covers the holder's constructor property, its two `createBasketUiState` calls, the local variable and assignment in `applyCombinedValues`, the contract constructor, and the mapper's field access. The helper's `createBasketUiState` parameter is called by that name, so it has to change too, and probably its implementation and any tests with it. The mapper still reads the basket state the same way, so snapshot observation is unaffected. A test should check that the UI state still reflects the fractional setting after combined values update.